When the overlay's theme brightness is set to follow the system, it ignores the device setting. It starts out dark and keeps whatever colors it last held. A light-themed device should get light overlay colors and a dark one dark colors, matching the rest of the app.

Right now OverlayContent keeps a `colors` state that starts as `defaultDarkColors` and is later set as the preference flow emits. That state goes straight into AppTheme as `customColors`. So under system brightness the overlay shows whatever `colors` holds: dark before the first emission, and otherwise whatever the collector stored. `isSystemInDarkTheme` is already read at the top of the composable, but the color choice never depends on it. I'll decide at the AppTheme call site instead. When `brightness` is `ThemeBrightness.System`, pass `defaultDarkColors` or `defaultLightColors` based on `isSystemInDarkTheme`. Otherwise pass `colors`.

Because this is decided at composition time, it also picks up a system theme change while the overlay is open, without touching the collector logic. I'll reword the comment on the initial state so it says that under system brightness `colors` isn't what gets shown. A test should check light colors on a light system, dark colors on a dark system, and that explicit light or dark still uses `colors`.